The device import handler is built against an in-house routing layer and returns an unclearly named view type, `h_2`, taken from an unrelated UI package. The rest of the device server is moving onto the AndServer framework and greenrobot EventBus, so this handler no longer fits the route registry or the other handlers. It needs to be expressed in AndServer's handler, mapping, request and response types. Both the regular import mode (0) and the ready notification mode must keep their present behaviour: the same status codes, the same response texts and the same event posted.

Today `DeviceHandler` extends `RouteHandler` and takes a `RouteKey` in its constructor. It overrides `handle`, which returns `h_2`. The `mode` field picks one of two branches. Mode 0 reads the `data` parameter and imports devices. The default branch treats the call as a ready notification and posts `ServerListViewEvent(6)` on the EventBus. Both branches run the same preamble. They pull a converter out of the request, narrow the request to `ExtendedRequest` when possible, read the body when `method.allowsBody()`, call `processPath(path)`, and then check `controller.isAuthorized(request)`. Responses are `TextBody` instances with status 401, 400, 200, or 602 when the import throws, in which case the body is the exception message.

The trouble is that this file's types no longer line up with the rest of the server. The sibling handlers `TokenUpdateHandler` and `EncryptedImportHandler` are being moved to AndServer's `MappingHandler`. `DeviceRoutes` is becoming a `MappingAdapter` that builds `Mapping`/`Path` objects with `addRule` and `setPath`. Once the registry hands out `Mapping` objects and expects `MappingHandler` subclasses, this class has to speak the same types or it will not be registered at all.

I'll follow the exact pattern the siblings use, so the three handlers stay interchangeable. The superclass becomes `MappingHandler`. The constructor takes a `Mapping` and calls `super(controller, routeKey, new Addition(), null)`. An empty `Addition` is enough because these routes have no extra addition rules. The override becomes `onHandle` returning `View`, and each former `new h_2()` turns into `new ObjectView(true, null)`. That keeps the "response already written to the body" meaning rather than handing a value to a converter. `TextBody` maps to `StringBody`, `ExtendedRequest` to `MultipartRequest`, `allowsBody` to `allowBody`, `processPath` to `getPathVariable`, and the in-house EventBus to `org.greenrobot.eventbus.EventBus`. I could have wrapped the old types in adapters instead, but that would leave two routing vocabularies in the project. The siblings have already taken the direct route.

The edge cases are mostly about keeping behaviour the same. The 602 path returns early with its own view, and the message text still comes from `e.getMessage()`, which may be null. I'm not changing that here, though it is worth checking how `StringBody` handles a null string. The `MultipartRequest` narrowing and the conditional `request.getBody()` call keep their side effects. The body is still read for methods that allow one, even though the result is discarded. The default branch must still reuse `extReq` rather than redeclare it, because both branches share one switch scope.

Other places need updating too. `DeviceRoutes` has to construct this handler with the new `Mapping`. `DeviceController.isAuthorized` probably has to accept the AndServer `HttpRequest`, so it needs a look. Any converter class put into the request attributes has to implement AndServer's `MessageConverter` for the `instanceof` cast to succeed. `ServerListViewEvent` subscribers have to be registered on the greenrobot bus, or the ready event will go nowhere.

A test should send POSTs to both routes and pin down the results. With no authorization it expects 401 and "Authorization failed". With empty `data` it expects 400 and "Bad Request". A successful import should give 200 "OK". An import that throws should give status 602 carrying the exception message. The ready route should give 200 and deliver exactly one `ServerListViewEvent` with code 6 to a greenrobot subscriber.